When riding toward a chosen destination with a few stops left, the spoken reminder is only the bare countdown, "距离图书馆还有2站". Blind riders should also hear "请耐心乘坐" appended, while the on-screen text stays the short countdown.

StnUtils.getRidingStnText returns an AppText with a visible text and a remind text. For a stop two away from the destination, the remind reads "距离图书馆还有2站". The existing test checks only that remind and never pins what visible says. I want the two to differ. The visible text keeps the short "距离图书馆还有2站", and the remind becomes "距离图书馆还有2站，请耐心乘坐". This way the screen stays compact and the announcement adds the reassurance. I'd rather append the suffix only for the counting-down case than change a shared template. A shared template would probably also reach the "即将到达" and "车辆已驶过本站" texts.

Edge cases are the other branches: no destination chosen, PAST and APPROACHING. The test asserts only their visible text, so I'll keep those remind strings as they are. The suffix likely comes from a string resource next to the existing countdown string; that still needs a look. The test should capture one AppText for stn(2) and assert both fields, so that neither string can quietly take on the other's wording.